When the payment request dialog on a lead is recreated by the system, for example after a screen rotation, it loses the lead it was opened for. Sending a payment link or creating an order from that dialog then fails. The recreated dialog should keep its lead and work normally.

PaymentDialog receives its Project only through setData, which the caller runs before showing the dialog, and it keeps it in a plain property. After a rotation the fragment manager rebuilds the dialog with its no-argument constructor, so setData never runs again. The property is then unset, and the request built from project.request?.id, clientId and serviceName breaks when the user taps a button. I could require callers to pass the project as arguments. But setData is the existing API and RechargeDialog is getting the same treatment, so I'll save the project in onSaveInstanceState and restore it in onCreate under a private key constant.

Project must be Parcelable for putParcelable/getParcelable to work, and that still needs checking. When savedInstanceState is null, which is the first show, nothing is read and the value from setData stays. A LeadDetailTest should recreate the activity after opening the dialog, send a link for 700, and assert that the stored payment carries the lead's job id.